The same shared object, ExchangeResult, which holds the pending exchange and winning state, is imported under a different alias in each screen. ExchangeFragment calls it SelectionHolder, GoldShopConvertActivity calls it LotteryCache and MarketFragment2 calls it PendingDialog. Helpers like formatPlainDecimal and DeviceInfo are renamed on import the same way. Anyone reading or searching the code can't tell that these names are one object. Every file should refer to these types by their real names, and behaviour must not change.

In ExchangeFragment, ExchangeResult is imported as SelectionHolder. In onStart, when SelectionHolder.action equals 2, it resets action to 0 and then calls showSelectionDialog. That method hands SelectionHolder.selectedGoods to WinningDialog.setGoods. For mode 1 and mode 2 it also loops over the same list, casting each item to ShopGoodsListBean. Other screens read the same object under names like LotteryCache and PendingDialog, so a search for ExchangeResult misses every use. That spread of names is the whole problem. The logic itself is fine.

The fix is to drop the alias and import unnamed.ExchangeResult directly, then rename each reference. Adding a typealias or keeping one shared alias would only put the indirection somewhere else, so neither is worth doing. The import line also loses the blank line that followed it, which is harmless. A comment in the mode 1 loop still says "SelectionHolder.selectedGoods", and I should probably reword it to ExchangeResult so it doesn't point at a name that no longer exists. The sibling screens get the same treatment. GoldShopConvertActivity switches from LotteryCache and formatPrice to ExchangeResult and formatPlainDecimal. MarketFragment2 drops the aliases AmountFormat, AppUtils, PendingDialog, ImageLoadUtil and UiExecutor. It still needs a look whether any local name would now clash with a real class name.

Nothing about runtime behaviour should move. The flag is still cleared before the dialog shows, and the same list feeds the replacement loops. The check is that the project compiles with no alias left. A test could confirm that action 2 yields exactly one dialog and resets action to 0, as it does today.